Two layout calls in the journey overview content are hard to read. They build the measure policy for the column that holds the divider and action row, and for the action row itself, through helpers with unclear names: d0.q_2.a and d0.D0_2.a. The import block also has the same MeasurePolicy import twice. I want these calls to say plainly that they make a column or row measure policy, as the sibling journey item code does. Layout behaviour must not change.

Right now the outer column gets its policy from d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer). The action row gets its policy from d0.D0_2.a(rowArrangement, rowAlignment, composer), where rowArrangement is SpaceBetween and rowAlignment is CenterVertically. Neither name tells a reader which is the column and which is the row. I plan to route both through the foundationlayout helpers: ColumnLayout.columnMeasurePolicy and RowColumnLayoutHelper.rowMeasurePolicy. That is the same pair the journey item file uses, so the two journey files read alike. Some other screens use differently named column helpers, but I'll match the nearest neighbour and leave unifying those for later.

I won't rewrite the block into higher-level Column or Row calls. I'll keep the explicit startGroup keys (-483455358, 693286680, -1323940314), the composite key hash and the local-map handling exactly as they are. Only the policy factory changes. The arguments and their order stay identical, so measurement should not change. I'll also drop both copies of the MeasurePolicy import. Since MeasurePolicy is still used as the local variable type, I need to check that it still resolves afterwards. A useful test is a render of the overview content that confirms:
- the divider still stacks above the action row, aligned to the start;
- the row's children still sit space-between and are centred vertically.